After the first locate, the Google map locate tab should keep reading the kid's device again on its refresh timer, as the other locate tab does, without leaving the old countdown label on screen while idle. No test covers this, so a regression would go unnoticed.

In TabLocateFragmentGmap, stopRequestPos resets second to 6, shows ivRefresh, cancels updateTimer1 on handler1 and posts rupdateTimer on handler2 after refreshTime seconds. It also clears tvSec's text, but the label itself stays visible between rounds. I'll hide tvSec there as well, which matches showing the refresh icon and clearing the text. I won't rework the timer chain, because the re-read is already scheduled through handler2.

For the test, I'll extend the home screen case where a logged-in KID opens HomeActivity on TabLocateFragmentGmap. First I idle the main looper briefly and wait until api_ilist.php?imei= for KID has been requested, then record the request count. Next I advance the looper by 40 seconds and require the count to go up, which pins down that a follow-up read happens. The short real Thread.sleep is probably needed so the first request's background work settles before virtual time jumps. I'm assuming 40 seconds covers refreshTime, and that still needs checking. After that, the existing switch to the settings tab continues as before.